The home-screen shortcut action in the browser menu only has test coverage for the case where the launcher does not support pinning. Two cases have no coverage. One is a page with no favicon, which should still get a sensible icon. The other is a page that isn't http(s), which should not be pinned at all. Both need coverage so they don't regress silently.

The existing test for "add to home screen" sets the shortcut manager shadow to report pinning as unsupported. It then checks that the unsupported message appears. It never exercises a successful pin where the page has no favicon, and it never tries a non-web URL. I want to extend that same test rather than write a new one. The menu helper and the `shortcuts` shadow are already set up there, and turning pin support back on is one call.

For the no-favicon case I load a plain https page and pick the menu item. I then find the pinned shortcut whose single intent's dataString matches that URL and assert that its icon is `Icon.TYPE_RESOURCE`, which means the launcher icon and not a bitmap. Next I load a data: URL and trigger the menu again. I assert that the pinned count is 2, which means no new shortcut was added. That count probably includes one shortcut pinned earlier in the same test, so I should check that against the earlier part of the test.